The PNR parsing code is hard to read because of misleading and misspelled names. The plane model taken from the >PAT:A part sits in a variable called `tax`. The flight-segment helpers say "flighs" and "flighlist". The date helper named `getMonthDay` takes a parameter called `day` but really turns a three-letter month abbreviation into a month. Anyone debugging a parse failure is misled by these names. I want the names to say what the values are, with parsing behaviour, accepted input, log messages and thrown exceptions left exactly as they are today.

In the >PAT:A handling, the code collapses spaces in `pnr[1]`, takes the fourth space-separated token and writes it onto every flight with `setPlaneModel`. It stores that token in a local called `tax`, which reads as a fare or tax figure. Nothing else uses it, so calling it `planeModel` is a plain local rename.

The segment branch builds a `Flight`. It splits the cleaned line into `flighs` and passes that to `processFlighVO`. If that throws, it splits again and rebuilds a seven-element `flighsV2`, separating city pair, booking status and times that ran together. I'm renaming these to `flightFields` and `flightFieldsV2`, the helper to `processFlightVO`, and the list `flighlist` to `flightList`. These are all private or local names. The method is private static, so its one other caller is the retry path in the same block, which gets the new name too. The fallback logic keeps its exact substring offsets: `substring(0, 6)` for the city, the `\\d{8}(.)*` strip, and `substring(0, 4)` / `substring(4)` for the times.

Inside `processFlightVO`, `t1` and `t2` are the day and the month abbreviation. The comment states the layout: two prefix characters, then day, then month. So `FR15MAR` gives `15` and `MAR` via `substring(2, 4)` and `substring(4, 7)`. Naming them `day` and `monthName` makes the `getDate` call read correctly. The local `flag` is initialised to null, assigned once at the end and then returned. Returning `flightFields[4].trim()` directly is the same value, and it is still evaluated after the other setters. So if index 4 were missing, the fields set earlier would still be populated before the exception, just as now. I checked the order: `flightFields[5]` and `[6]` are read before `[4]` in both versions, so which index fails first doesn't change either.

`getMonthDay(String day)` is the worst name. It returns the month number for an abbreviation looked up case-insensitively in `monthMap`, and throws `BusinessException` otherwise. I'll call it `getMonth(String monthName)` and update the javadoc `@param`. The error log currently prints "day: " followed by the value. I'm keeping that label text unchanged so log output stays identical, even though it now prints the month name. The exception message also stays the same. I considered fixing the log label, but I'm holding behaviour fixed in this pass.

Nearby code is getting the same kind of cleanup: inlining one-use temporaries in the IBE service, `ValueObject`, and `StringUtil`'s date formatters, plus parameter renames in `formatDate` and `getNextDay`. `getNextDay` is public, and its callers should be unaffected because only parameter names change. I should still grep for `getMonthDay` and `processFlighVO` to confirm there's no reflective or external use. Both are private, so that's probably fine.

Tests should pin the unchanged behaviour. A segment line like `MU5172 Q FR15MAR JEDPVG SS1 1025 1440` should give flight number, airline `MU`, seat class, the date built from day 15 and month MAR, org `JED`, dst `PVG`, the times, and status `SS1`. A glued city/status/time token should still parse through the retry path. An unknown month abbreviation should still throw `BusinessException` with the same message. Lowercase `mar` should still be accepted. The >PAT:A plane model should still be set on every flight.